Views across the order screens accept their presenter as a plain Object and cast it at runtime. A wrong presenter only fails with a ClassCastException when the screen runs. The view contracts should be typed, so that a mismatched presenter fails at compile time.

Today OrderDetailActivity's setPresenter takes an Object and casts it to OrderDetailContract.OrderDetailPresenter before binding it. The other views do the same with their own contracts: the order list fragments, UnconfirmedFragment and FinishedFragment. Two of their comments even say that a wrong argument throws ClassCastException. The cause is probably an untyped setPresenter in the shared base view interface. Changing each override's parameter type therefore depends on that base interface, likely made generic over the presenter type, and that still needs a look. Once each override declares its concrete presenter type, the cast is redundant, though harmless for now.

The activity currently constructs OrderDetailPresenterImpl. The concrete class is OrderDetailPresenter, which must now implement OrderDetailContract.OrderDetailPresenter instead of Presenter, so onCreate should construct that class. Its constructor is expected to call back into setPresenter before loadOrder and subscribe run, so the presenter field is set in time. A test should check that the activity ends up bound to the OrderDetailPresenter it created.